Cloud image classification does not work as it stands. The labeller that sends a resized, Base64-encoded image to each configured URL in turn is written against HTTP-response and JSON helper types that do not match the project's REST client or its JSON handling. So the remote analyzer cannot be built or exercised, even against a local test server. I want cloud classification to run end to end through the real REST stack and JSON library, with the same behaviour it documents: the same URL fallback, the same result filtering and the same error codes for failed, unauthorised or token-invalid responses.

The labeller builds a JSON request, tries each URL from GrsUtils in order, and treats a 200 as success. If every URL fails, it maps the last response to an MLException. It raises code 3 when there is no response or the status is not 401, code 19 when a 401 body carries the invalid-token retCode, and code 15 for any other 401. On success it parses the body once to read retCode, maps a non-zero retCode to an error, then parses the body again into CloudImageLabelResponse. All of this goes through HttpResponse with public status.statusCode, rawBody and body fields, a JsonMembers lookup for retCode, AdapterRegistry for (de)serialisation, and MessageBuilder for log text. These types are unclear and do not fit the client that RestClientFactory produces. That client is probably Retrofit, returning a Response from execute().

My plan is to align with Retrofit and Gson directly, because those are the types the request service and RestErrorResponse are built for. A thin adapter that reshapes a Retrofit Response into the old HttpResponse shape would add a layer with no behaviour of its own. Concretely, the status becomes code(), the body becomes body(), and the 401 payload becomes errorBody(), which is an OkHttp ResponseBody. That last one is the type isTokenInvalid should read, and I still need to check its signature. Reading the body can throw IOException, and that case is already caught and answered with false, as is a malformed JSON body. JSON parsing moves to Gson's JsonReader and JsonParser. The trailing-content check stays, now throwing JsonSyntaxException. MalformedJsonException and NumberFormatException still wrap into the syntax exception, and IOException still wraps into JsonIOException. AdapterRegistry becomes Gson in handleResult, isTokenInvalid and packageParamJson. The log builder becomes TextHelper.newBuilder with the same message and append.

retCode needs care. Today a missing key gives a null node, which is cast to JsonElement and then dereferenced, so it fails with a NullPointerException. With Gson, getAsJsonObject().get("retCode") returns null in the same case, and calling getAsInt on it fails the same way. The comment's contract, that retCode must be present and numeric, is unchanged, and I am not adding a new error path for it. The isSuccessful() guard in handleResult still runs before body() is read, so a null body on an error status does not reach the parser.

One compile detail: the calling method has a catch for IOException around getClassifications, followed by a general Exception catch. With the new types, nothing in getClassifications necessarily declares IOException on its way out. The per-URL IOException is caught inside the loop. Java rejects a catch of a checked exception that the try block cannot throw. So I am adding IOException to the throws clause of getClassifications to keep that catch legal. Both branches log the same message, so behaviour does not change.

Outside this file, RestErrorResponse needs a public retCode with a getter, and CloudImageLabelResponse needs a responses list with a getter, so that Gson can fill them. RemoteRequestService presumably has to declare a Retrofit call returning String. I still need to check that its converter yields raw strings.

Tests should run the remote analyzer against a local cloud server reached through the GrsUtils URL property. They should check that labels below the minimum possibility are dropped and that at most the requested number come back. They should check code 3 for a non-401 failure or an unreachable server, code 19 for a 401 carrying retCode "001001", and code 15 for any other 401. A non-zero retCode should map to its documented code. The async path should be covered too, by idling the main looper until the task completes.